Expanding and collapsing a group of banners should be animated, and callers should be able to pass `TransitionType.Expand` or `TransitionType.Collapse` directly, including in exhaustive `when` branches, without reaching for an `.instance` accessor. The animation-end tracking has to keep telling expand from collapse correctly under that simpler usage.

Today `ManageAnimationEndFlag` decides between expand and collapse in three places: `onAnimationStart`, `onAnimationEnd` and `checkFinished`. Each compares the receiver or argument against `TransitionType.Expand.instance`. Anything that is not equal to it counts as collapse, so expand sets `expandStarted`/`expandEnded` and calls `checkExpandFinished`, while everything else goes the collapse way. As `TransitionType` is reshaped so that `Expand` and `Collapse` are the values themselves, probably enum constants or objects, `.instance` no longer fits. Every comparison has to be against `TransitionType.Expand` directly, and for such singletons plain equality is enough.

I keep the "everything else is collapse" fallback as it is rather than switching to a `when`. The inline comment still mentions `Expand.instance`, so it probably needs rewording. Tests should pin down three things: Expand sets only the expand flags, Collapse sets only the collapse flags, and `checkFinished` sends each type to its own finish check.